The Page4A book screen works, but its code is hard to read. The background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), so it is unclear that they carry mouse position, scan code and modifier flags. The draw calls also carry no-op offsets such as adding zero to a coordinate, which makes the layout harder to scan. I'd like the screen cleaned up so the parameters say what they are and the coordinates read plainly, in the same way as the other book page screens. On-screen behaviour must not change.

Right now m_7286_ in Page4AScreen takes the graphics object, partial ticks and two ints named gx and gy. The body never reads those two ints; it only resets the shader colour, enables blending, draws the background texture and then a stack of book and screenshot images relative to f_97735_ and f_97736_, and then disables blending. The m_7933_ override takes key, b and c. It consumes key 256 by calling m_6915_ on the player and returns true, and passes everything else to super with b and c forwarded unchanged. Two of the book draws add zero to a coordinate: the left book's x and the right book's y.

Nothing here is broken. The cost is in reading it. Someone scanning these screens has to work out that gx and gy are mouse coordinates and that b and c are the scan code and modifiers. The "+ 0" terms suggest an offset was meant and then dropped. I'll rename the parameters to mouseX, mouseY, scanCode and modifiers. Renaming parameters of an override doesn't affect dispatch, because only the types take part in the signature. In the key handler the super call has to be updated along with the declaration. I'll drop the zero additions so those arguments read as f_97735_ and f_97736_ directly. The existing "f_97736_ - 1" on the left book is already in the plain form and stays as it is. I'll leave the draw order alone. The right-hand book overlaps screenshot_136, so reordering would change which image ends up on top.

I'm not going to restructure these screens, for example by pulling the repeated book draw into a shared helper, even though the sibling pages clearly repeat the same pattern. That would widen a readability pass into a behavioural risk. The sibling screens, including Page1, Page1I, Page3A and Page4I, get the same renames and the same coordinate tidying so they stay consistent. Any other screens with the same leftover names still need a look.

Since every pixel position should stay identical, the check is visual and behavioural parity. Opening the page should show both books and all screenshots exactly where they were, with the same overlap. Pressing key 256 should still close the screen and return true. Any other key should still reach super with the scan code and modifiers passed through unchanged.